The plan cards in PaywallPlansSection use a terse two-letter name, `pp`, for each package while iterating over `packages`. Anyone reading or changing the card's selection, title fallback, annual badge, period or price code has to keep in mind what `pp` stands for. I'd like the loop variable to have a descriptive name so the card body reads clearly. This is a readability cleanup only. Selection highlighting, click reporting, the title fallback, the badge rule and the price display must all behave exactly as they do now.

Today PaywallPlansSection loops over `packages` with a lambda parameter named `pp`. Every part of the card body reads from it. `isSelected` compares `pp.identifier` to `selectedPlanId`. The clickable reports `pp.identifier`. The title uses `pp.title` and falls back to `localizedPaywallPackageType(pp.packageType)` when the title is blank. The "Best Value" chip appears when `pp.packageType` is ANNUAL. The period text comes from `localizedPaywallPackagePeriod(pp.packageType)`, and the price shows `pp.priceText` unchanged. The name `pp` carries no meaning and makes these lines harder to scan than they should be.

I'm renaming it to `paywallPackage`, which matches the type's vocabulary and the helper names such as `localizedPaywallPackageType`. I considered just `pkg` or `plan`, but `plan` would blur into `selectedPlanId` and `onPlanSelected`, which refer to identifiers rather than package objects, so the longer name is clearer. The rename must cover every reference inside the lambda: identifier, title, packageType (in three places) and priceText. A missed reference would simply fail to compile, so the compiler catches any slip.

Behaviour has to stay the same. A null `selectedPlanId` still highlights nothing. Duplicate identifiers still highlight every match. Tapping an already-selected card still reports its identifier. Only the variable name changes, so no other file needs to change. The title fallback line gets longer, but it stays a single expression. Existing UI tests for selection, the annual badge and the blank-title fallback should pass untouched. No new test is needed beyond confirming that build and tests still pass.